When a user graph's category labels contain a comma, such as "1,000", exporting the graph breaks the table. In the CSV each such label turns into two fields, and the spreadsheet export splits it into two cells. The headers then no longer line up with the values under them. A label with a comma should stay one cell in both the CSV and the workbook, with the values still in their columns.

Today CsvReportGraph writes each row key that does not contain "dummy" after a bare ", " with no quoting. The spreadsheet export in TreeToHssf then reads that CSV back with a StringTokenizer on ",". So "1,000" becomes "1" and "000" on the way out, and again on the way in. Every later header moves one cell to the right of its data. The cause is on both sides: the writer does not quote, and the reader does not understand quotes.

I will have the writer wrap each label in double quotes and double any quote inside it, which is plain CSV escaping. I considered stripping or replacing the commas in labels instead, but that changes what the user typed. Pulling in a CSV library would be a bigger step than this needs. On the reader side, I will replace the tokenizer with a regex that matches either a quoted field (undoubling "" inside it) or a run of non-comma characters. One side effect is that the space that used to follow each comma goes away.

Edge cases: empty fields are still dropped, just as with the tokenizer, so ",," still moves later values left. A quoted "1,000" fails Double.parseDouble, so it stays a string cell. The test should pin the exact CSV label line, X-Axis Category,"1,000","2,000". On the workbook sheet for the graph, it should check that the label row has exactly three cells, that cell 1 reads "1,000", and that the value 1998 still lands in the expected column of the next row.